The main window's context-mappings tree title label depends on a Windows-only internal look-and-feel class. It breaks or warns on JDKs and platforms where that class is missing or inaccessible. The GUI should build and run on any standard Java runtime while keeping the label's appearance.

Right now MainGUI imports com.sun.java.swing.plaf.windows.WindowsLabelUI and forces it onto TreeTitleLabel with setUI, whatever look and feel the rest of the frame uses. That class is internal and tied to Windows. On newer JDKs it is probably encapsulated, and on non-Windows runtimes it may not work at all. So one cosmetic label ties the whole GUI to a vendor-specific package. The explicit override was presumably there to get a plain label rendering. javax.swing.plaf.basic.BasicLabelUI is public, portable and gives the same plain rendering.

I could drop the setUI call entirely and inherit the frame's look and feel. That would change how the label looks relative to today, so I keep an explicit, portable UI instead. The text setting before it and the foreground and bold 14-point Dialog font settings after it stay as they are, so the label's look is still set by this code. The now-misleading comment about the Windows look and feel goes away. Other com.sun imports elsewhere in the project probably need the same check. A test should construct MainGUI headlessly or on a non-Windows JDK and confirm the label gets a BasicLabelUI without failing.